The perigee, perihelion and lunar-node computations have no test against real published dates, so a regression in them would go unnoticed. I want a check against January 2026 values: perigee on the 1st at 21:44 (360348 km), perihelion on the 3rd (0.98330 AU), and correctly oriented ascending and descending nodes.

I work in Julian centuries from J2000, so t is (2461041.5 − 2451545)/36525, which is the start of 1 January 2026, and d is one day in those units. XL_class writes its results into a two-element array, time first and then the distance. For the lunar minimum I expect (re[0] − t)/d to be about 0.906 days, which is 21:44, within 0.01 day, and the distance to be 360348 km within 10 km. For the Earth minimum I expect about 2.72 days within 0.05 and 0.98330 AU within 1e-5. The published times probably use a different time scale from t, so the tolerances need to absorb that small offset.

For the nodes, a timestamp alone proves little. I call moonNode with asc set to 0 and then 1. Each time I take the Moon's ecliptic latitude from eph0.XL1_calc(1, …, -1) a tenth of a day after the returned time. It should be positive only for the ascending node. This catches a node whose direction is swapped without my needing exact node times.